The password onboarding handler still calls the older per-handler names for the inherited login session, the allowed-methods set, the next-step redirect helper, the manager accessor and the policy-to-map conversion. The REST request classes are being moved onto one consistent set of shared names, and this handler has to follow, or it stops compiling and stays out of line with its sibling handlers. The goal is a pure alignment: GET and POST handling, pwpolicy serving, the LDAP skip, redirects and password-policy checks must all behave exactly as they do now.

Today the handler uses several inherited members under names that no longer fit the rest of the REST layer. It returns allowedMethods from allowedMethods(), reads the login session through loginSession, resolves the next step with resolveStepTarget, gets the manager from getSecSignIdManager and turns a PinTanAdmin into a result map with buildPolicyResult. The sibling handlers I am updating alongside this one move from similar one-off names such as configMethodSet, readWriteMethods, buildConfigMap and toSignUpConfMap to one shared vocabulary. This handler has to match.

The mapping is mechanical. allowedMethods() returns methodsGetPost. Every use of loginSession becomes session, in doGet and in doPost. That covers the redirect guard that checks serverSession.isActive(), a null session and canProceedFromForward(); the casts to SecSignLoginSession; and the checkSessionAllowed calls for ONBOARDING with LoginMethod.PASSWORD. Both resolveStepTarget calls become getRedirectUrl with the same arguments: null for the LDAP user in the GET path, and the fresh findSecSignIdByName lookup after the password update in POST. Both getSecSignIdManager calls become getMobileAuthService. The local variable keeps its SecSignIdManager type, so that accessor probably still returns that type; I want to confirm it in the base class. buildPolicyResult(pwPolicy, null) becomes toMap(pwPolicy, null). There are now several toMap overloads across the handlers, so I need to check that a two-argument variant taking a PinTanAdmin and a second nullable argument really exists and resolves to the intended overload, and does not fall to a more general one.

I am renaming the call sites, not keeping the old names as aliases in the base class. Aliases would leave two names for the same field and method, and other handlers would keep drifting apart, which is the thing this work is meant to end. Since the base members move together, a half-renamed subclass would simply fail to compile. That makes the compiler a reliable check that I have caught every use in this file.

Behaviour has to stay the same, so I keep every condition as it is. The GET guard still clears the result and redirects to "/" when the server session is active, when there is no session, or when it can already proceed. The LDAP user is still forwarded with nextLoginStep. The pwpolicy path still forwards to the step when the session is not allowed. In POST a null upGradeSession is still refused, and a session in another state is still forwarded. The password update still checks checkPasswordPolicy with getOrgId(). I am not changing the order of operations around the policy result in this pass.

Other handlers in the same package change in the same way, and further files I am not touching here may still use old names. A full build is the real test that nothing else still refers to loginSession, resolveStepTarget or getSecSignIdManager. It is also worth a look whether the session field now has any other meaning in subclasses, since session is a generic name and could shadow a local or a parameter. In this handler none does.

For tests, the existing behaviour is what to pin down. A GET without a login session should redirect to "/". An ONBOARDING session for an LDAP user should get the next-step data. The pwpolicy path should return the policy map for an allowed session and a forward otherwise. A POST without a session should be refused, and a valid POST should update the password and point to the next step. Each result should match what the handler produced before the rename.